Many view lookups across the app's adapters and activities still cast the results of findViewById explicitly. These casts are redundant with the current Android API, which is generic, and they clutter the code and trigger lint warnings. Remove this noise consistently so view binding reads cleanly.

In the LyricsAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. Those fields are cardLyrics, imageLyrics, tvLyricsName, tvPlace, tvTime and tvDescription, cast to CardView, ImageView or TextView. Since findViewById became generic (it returns a type parameter extending View), the compiler infers the target type from the field, so every cast is redundant. The IDE and lint flag them. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm dropping the casts rather than moving to a binding library. That keeps the change mechanical and low-risk. The same cleanup is going into the other adapters, activities and dialog lookups, such as MemberListAdapter, YatraAdapter and the dialogs in LabharthiParivarDetailActivity, so the codebase stays consistent. This relies on the compile SDK being 26 or higher, which is probably already the case but needs a check. No new test is needed. A successful compile and the existing screens rendering cover it.